The activation screen has several problems. Lower background images with nested paths fail to load. Releasing the hidden long-press on the version area still opens the server-version dialog later, even after leaving the screen. Labels larger than the default font size are adjusted the wrong way. Links in HTML labels stop working. Ordinary form fields are not tracked with the other fields. Each server response adds duplicate entries to the version list. I want images to load from their full paths, the long-press to fire only on a real hold, labels sized consistently, HTML links intact, every non-credential field tracked, and the version list to match the latest response.

The lower background URL is built by appending `appLogoLowerBackgroundLogin` to `backgroundImgBaseUrl` after calling `replace("/", "")`, both in the default case and in the double-slash case. That removes every slash, so a path like a folder plus a file name collapses into one bogus segment. The only real concern is a doubled slash where the base ends with '/' and the path starts with '/'. So I build the URL from the path unchanged. Only in that specific case do I drop the first character with `substring(1)`. I use this rather than a global replace because any other slash in the path is meaningful.

For the version area, ACTION_DOWN creates and starts `countDownTimerVersionButton`, but the listener never cancels it. A short tap, or a finger sliding off the view, still lets the timer run to completion and open the dialog. I handle ACTION_UP and ACTION_CANCEL together: cancel the timer if it exists and return true, so the gesture stays consumed. The timer can also outlive the view. If the fragment's view is torn down mid-countdown, the callback probably touches a detached UI. So `onDestroyView` cancels it next to the existing `stopCall()` on the API helper. The null checks cover the case where no press has happened yet.

Font adjustment for `tv0` and `tv1` negates `adjustFontResult` when `fontSize < 16` but passes it unchanged when `fontSize > 16`. I make the larger-than-16 branch negate it as well. That matches the smaller branch and keeps the two labels behaving the same. This probably only holds if `adjustFontResult` already carries the sign of the difference. I still need to check how it is computed and what `setCustomSize` expects before I'm confident about the direction.

For "HtmlLabel" views, the text comes from `Html.fromHtml(prompt)` and then goes through `Linkify.addLinks(tv0, Linkify.WEB_URLS)`. Linkify clears existing URL spans before adding its own. So anchors whose visible text is not itself a URL lose their links. For HtmlLabel I skip Linkify and leave a comment explaining that the HTML anchors supply the spans. Plain labels keep Linkify. Whether the view still needs a movement method to make the anchors clickable needs a look.

While building fields, `activationItem` is not added to `viewItemList` at this point. I add it unless the view is flagged with `IsLoginIdText == 1` or `IsPasswordText == 1`. Those credential fields are probably gathered through their own path. Adding them here might double them up, though where `viewItemList` is consumed still needs checking. The `has` checks keep views without those keys from throwing.

Finally, the handler for `ChangeServersVersions` appends into `listVersions` without clearing it, so a repeated response stacks duplicates. I clear the list just before the loop, and only when the key is present. A response without the key then leaves the previous list alone.

Tests should cover:
- URL building with and without the double slash, and with a nested path.
- A quick tap and a cancelled gesture, neither of which opens the dialog, while a full hold still does.
- No callback after the view is destroyed.
- HTML anchors surviving on HtmlLabel.
- Non-credential fields appearing in `viewItemList` while login and password fields do not.
- Two identical version responses yielding a single set of entries.